The simple calculator dialog misbehaves in a few input cases. A lone "." typed as the start of the first or second number is not treated as a real entry, so later steps act as if nothing was typed. Adding a display that holds only "." to memory crashes the dialog. Large whole-number results display wrong values. The dot should count as input, memory should ignore unparsable text, and whole results of any size should show correctly without a trailing ".0".

When "." is the first key of an operand, the dot handler sets currentNumberString to "." and updates inputView, but it never sets the matching flag. After an operator that flag is secondInputIsSet, and with nothing typed yet it is firstInputIsSet. So the operand exists on screen while the state says it does not, and whatever checks those flags next treats the dot as missing. The fix is to set the flag in both branches, the same way digit entry probably does. Once firstInputIsSet can be true while the display holds only ".", the memory-add path hits a new case. With firstInputIsSet true and no operator, it calls toDouble on the text, and "." throws. I'll switch to toDoubleOrNull and return early on null, which leaves memory and messageView untouched.

Whole results are displayed through intResult.toString() in both the equals path and the percent path, and currentNumberString mirrors it. intResult is probably doubleResult converted to Int, which clamps or wraps for values outside Int range, so a large whole result shows a wrong number. Showing doubleResult through BigDecimal(...).toPlainString() gives the exact integral value with no ".0" and no scientific notation. That is better than Long, which still overflows, and better than plain toString, which switches to exponent form. Infinity and NaN give NaN for % 1, so they go to the rounded branch and never reach the BigDecimal constructor, which would throw on them. I need to check that BigDecimal is imported and whether intResult becomes unused.

Tests should cover: "." alone as the first operand, then memory add, with no crash and memory unchanged. "." as the start of the second operand after an operator. A whole result above Int.MAX_VALUE shown in full in both the equals and percent flows, with currentNumberString matching the display.